The ranking screens keep the intent's extras Bundle in a local variable named `inten`. That name reads like a typo for "intent" and hides the fact that the variable holds the extras, not the Intent. The local should get a clear, accurate name in both ranking activities so the code is easier to read and maintain. Behaviour stays the same.

In onCreate, PantallaRanking stores getIntent().getExtras() in a Bundle called `inten` and reads "ID_JUGADOR" and "mostrarAnuncio" from it. PantallaRankingAmigosGanPer does the same inside its try block to set the user id on datosEstadisAmigGanPer. The name suggests an Intent, but the object is the extras Bundle, and that misleads anyone reading the null-extras comment nearby. I'm renaming the local to `extras` in both activities because it matches the getter it comes from. It is a purely local rename: no keys, no defaults and no control flow change.

I'm keeping the existing null-extras comment as it is. Adding a null check would change behaviour, which is outside this cleanup. No test needs to change. A quick check that both screens still receive "ID_JUGADOR", and that the ranking screen still reads "mostrarAnuncio", is enough. Other activities probably use the same `inten` pattern and still need a look.